The location map view state mapper leans on a scattered set of small in-house collection helpers: separate classes for sizing, contains and plus, single-item lists, and array-backed lists, plus a standalone empty-list singleton. Other screens, such as the address reducer, the grouped settings items and the ready-time view model, use their own overlapping variants of the same helpers. We want this mapper to use the standard Kotlin collections helpers the rest of the code is moving to. The list contents, ordering and favorite detection must not change.

Today the mapper builds three things: the map markers, the details state and the list items. For markers and favorite ids it presizes ArrayLists with CollectionSizes.collectionSizeOrDefault. It checks favorite membership with CollectionUtils.contains. It assembles list sections with Lists.listOf, Lists.listOfAll and CollectionUtils.plus, and it falls back to EmptyList.INSTANCE from the in-house collections package. All of these are thin wrappers over behaviour that kotlin.collections.CollectionsKt already provides. The sibling files that change alongside this one are moving to CollectionsKt too, so keeping the local helpers here would leave this mapper as the odd one out.

The mapping is mostly one-to-one. The important difference is that CollectionsKt.collectionSizeOrDefault takes an explicit default, while the old helper took only the iterable. I'll pass 10 everywhere, the same as the other migrated files. That value only affects initial capacity, so list contents can't change. Lists.listOfAll, which took a ListItem array, becomes CollectionsKt.listOf with that same array. Lists.listOf with a single element becomes the single-argument CollectionsKt.listOf. EmptyList now comes from kotlin.collections. The ternaries mix EmptyList.INSTANCE with plus results, so the empty list still has to be assignable to the raw List variables. It is, since it implements List.

I considered keeping the thin in-house wrappers and just re-pointing them internally. That would leave two names for every operation and doesn't match the direction of the other files, so I'm calling CollectionsKt directly. Several old imports collapse into repeated kotlin.collections.CollectionsKt import lines. Java tolerates duplicate single-type imports, so that compiles, though tidying them is worth a look later.

Edge cases where behaviour has to hold: with an empty favorites list, favoriteIds stays empty and contains returns false. When location is null, the contains call receives a null element, which must simply yield false. The loading placeholder appears only when loading is set and hasLoaded is not. The favorites section is header plus LoadingFooterItem while favoritesLoading is set. It is empty with no bare header when there are no favorites. Otherwise it is the header plus the favorite items. An error takes precedence over noResults. The locations section ends with a LoadingFooterItem only when loadingMore is set. Favorites always come before the location section. The non-favorite filtering loop rebuilds currentFavoriteIds per candidate with the same sizing call. That is wasteful but outside this change.

Other things to verify: the in-house collections and lists classes may still be referenced elsewhere. Once every caller is migrated they could be removed, but that needs a project-wide search. I also need to confirm the project's Kotlin stdlib is on the classpath for these Java callers, which the other migrated files suggest it is.

Tests should pin down the exact list items for each branch: first load, location services off, missing permission, error, no results, favorites loading, no favorites, and the normal case with and without loadingMore. They should also cover marker selection flags, including the case with no selection where no marker is flagged, and isFavorite for matching, non-matching and null locations. Equality of the resulting lists against expected sequences is enough, since capacity is not observable.